The rotate button on the local full-image viewer keeps its quarter-turn angle in a field called `scale`, even though it holds a rotation, not a zoom factor. The angle should live under a name that says it is the rotation, such as `activity.rotation`, so the rotate behaviour can be read and tested directly.

Today `RotateClickListener.onClick` adds 90 to `view.scale` while it is below 360 and otherwise resets it to 90. So taps give 90, 180, 270, 360, then 90 again. The listener then reloads `view.imageUri` through Picasso at 800 by 800 with that angle and the blank thumbnail placeholder. The behaviour is right. The name is the problem: "scale" reads like a zoom level, which is misleading now that a separate zoomable viewer tracks a real zoom. I am keeping the same wrap rule and Picasso chain and only switching the field to `rotation` on the view.

The field itself is declared on the view class, probably `FullImageView`. It has to be renamed there, and any other readers of `scale` need a look. The test should open that activity, tap `rotateBtn` five times, and read `rotation` after each tap. It should pin the sequence 90, 180, 270, 360, 90, which confirms that 360 is reached before the wrap.